The event handler methods in MobBosses have misleading names. One handles ProjectileHitEvent but is named after a damage event. The other handles EntityDamageByEntityEvent under an unclear name. They should be named for the events they handle, so readers can tell at a glance what each one reacts to.

In MobBosses, the method that takes a ProjectileHitEvent and checks for arrows shot by skeletons is called EntityDamageEvent. That name looks like a Bukkit event class, and it suggests the wrong event. The method that takes an EntityDamageByEntityEvent and checks for zombie damagers with INCREASE_DAMAGE is called EntityEffectByEntityDamage, which reads oddly. Both also start with a capital letter, against Java method conventions. I'm renaming them onProjectileHit and onEntityDamageByEntity, following the usual on-plus-event pattern.

Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. That means registration and behaviour should stay the same, and the bodies stay untouched. I still need to check that nothing else in the project calls these methods by name, whether reflectively or directly. There is little to test beyond confirming that both handlers still fire: a skeleton arrow hit and a zombie attack should behave exactly as before.